After uploaded exception reports are acknowledged, the local cleanup that subtracts their counts and removes fully-reported rows can abort the whole batch, probably when a report has a null app version. That leaves stale rows to be uploaded again. Cleanup should finish for every uploaded report.

For each uploaded ExceptionBean the loop builds a String[] of the exception's MD5 and its app version. It passes those to an execSQL UPDATE that lowers exception_count, and then to db.delete to drop rows whose count is now <= 0. The UPDATE binds through an Object[], but db.delete takes String[] selection args. As far as I know, Android's String-argument binding rejects a null element with an IllegalArgumentException, while Object[] binding in execSQL binds a null as SQL NULL. So if getAppVersion() (or the MD5 result) is ever null, the delete probably throws. The catch then swallows it, setTransactionSuccessful is never reached, and every decrement in the batch is rolled back.

I'll make the delete an execSQL DELETE with the same Object[] binding and the same WHERE clause and count check, so the update and the delete behave alike. I'll compute the MD5 once per bean. A null app version then simply matches no rows instead of breaking the transaction. A test should run a batch that includes a bean with a null app version. It should check that the other beans' counts are still decremented and that their rows with count <= 0 are deleted.